The streaming paywall screen on TV no longer builds. Two of its calls do not match the current helper APIs. The restored-purchases feedback is called with outdated parameter names, and the paywall popup is requested through a helper that is no longer where the screen expects it. The screen should compile again and keep behaving the same. Restoring purchases should still lead into SplashActivity with a data refresh, and the ShowPaywall event should still open the paywall.

Right now StreamingPaywallTVActivity calls UiFeedback.showPurchasesRestored with named arguments onDismissed and activity. It also handles PaywallEvent.ShowPaywall by calling UiFeedback.showPaywall(this). Several related TV screens are being moved to the current accessors at the same time, for example AuthenticationRepository.getInstance() and DownloadManager.getInstance(). Those same screens now read pro status from the authentication, so this activity is probably out of step with those helper signatures too. I'll rename the arguments to after and context, which I expect is what showPurchasesRestored now takes. I'll switch the paywall call to Popups.getInstance().showPaywall(activity = ...) and add the import.

The body of the restored callback stays the same. It still builds an Intent to SplashActivity with refresh_data set to true and starts it without clearing the task or finishing this screen, as the existing comment says. Named arguments keep the renamed parameters unambiguous. I still need to confirm that the after callback fires at the same point onDismissed did, meaning after the feedback is closed and not right away. I also need to check that Popups.showPaywall accepts an activity argument under that name. A test should check two things. After a restore, SplashActivity is launched with refresh_data true while this activity stays alive. And the ShowPaywall event opens the paywall exactly once.